Submitting a fuel request with the litres field left blank should not go through. Instead the form should come back with a "may not be null" error on litroSolicitado, still showing the chosen driver. Nothing should be saved, so no empty-litre request pollutes the list of requests.

Right now a fuel request posted to /pedidocombustivel with an empty litroSolicitado probably binds to null and either gets persisted or blows up further along, rather than being rejected up front. The model attribute "pedidocombustivel" needs a not-null constraint on litroSolicitado, and the controller needs to honour binding errors. On error it should re-render the form with the error and keep its reference data, so the selected fretista's name (e.g. "Carla Dias") is still on the page. The same pattern is being applied to Usuario, where matricula becomes required, so the other user tests now send or set a matricula.

Failing in the controller flow, rather than with a database constraint, gives the user a readable message. The test should first create a valid request and record its oid. Then it posts the blank-litre form and asserts the field error on litroSolicitado and the "may not be null" text. Finally it checks that max(oid) in meb_pedidocombustivel is unchanged and that the consultar page lists only the original request.